The field names around the fight screens are confusing. MainMenu, FightOverScreen and MissionScreen2 each hold their GameController in a field called `game`. GameController holds its FightManager in another field called `game`. FightManager has fields called `menu`, `dialog` and `spriteBank` that hold the player actor, the school manager and the camera. As a result, chains like `game.game.game.mission` can't be read. Fields should be named after what they hold, and behaviour should not change.

In MainMenu the GameController is stored as `game`, and the constructor parameter is `idGame`. The class then reaches through it as `game.game.reset()` and `game.game.inputEnabled`, where the inner `game` is GameController's FightManager. Reading this, it is hard to tell which object each step is. The same pattern is in FightOverScreen, which even goes `game.game.controller.switchState` to get back to the controller it already holds. So I'm renaming by role. The GameController reference becomes `controller` in the screens. GameController's FightManager becomes `fight`. In FightManager, `menu` becomes `player`, `dialog` becomes `school` and `spriteBank` becomes `camera`. GameController's MainMenu field becomes `pauseMenu`, and its MissionScreen2 field becomes `resultScreen`.

This is only a rename, so every use has to move together. That covers FightOverScreen, MissionScreen2 and GameController's state switching, key handling, pausing and release. Other files that touch `FightManager.menu`, `dialog` or `spriteBank`, or `GameController.game`, still need a look, because a missed public field will break the build. I'm leaving FightManager's `game` (GameConfig) alone, so `controller.fight.game.mission` stays meaningful. A test, if any, should only check that pause-menu confirm/reset and resume (state 18 re-enables input and leaves to state 0) behave exactly as before.